Our API callbacks use a custom response wrapper (ApiResponse, with Call2/Callback2 in other places) and not Retrofit's own types. The codebase is moving to Retrofit's Response, Call and Callback directly. PackageActivity's pin-code handler still takes the old wrapper. It has to accept Retrofit's Response so it keeps compiling and behaving the same, filling city and state or logging failures, once the wrapper is gone.

Right now onPinCodeResponse takes an ApiResponse<PinCodeSuccessModel?> and reads the `body` and `errorBody` properties. When success is not 0, it fills etCity from userModel.district. Otherwise it clears city and state, logs the error body with requestId, and calls AppUtils.logApiFailure. Other callbacks are switching to retrofit2 types, so this override has to match the updated ApiCallback signature. I swap the import to retrofit2.Response. Kotlin can't treat Retrofit's Java getters as properties here, because `body()` and `errorBody()` are plain methods and not `getX` methods. So both reads become method calls. I keep http.ApiCall, because the call parameter's type does not change in this file.

The logic must stay identical. A null body still does nothing beyond hiding the loader, and the failure branch still uses `errorBody().toString()`, as it did before, so it logs the object and not its content. Before this compiles I need to confirm three things: the ApiCallback interface declares this new parameter type, AppUtils.logApiFailure accepts a Retrofit Response, and other implementers of ApiCallback get the same change. A test should check both branches. With success non-zero the district fills the city. With success 0 city and state are cleared and logApiFailure is called.